The radio screen misbehaves around its lifecycle and track selection. Leaving the fragment keeps the activity bound to the media player service and leaves the once-per-second UI updater running. Starting the updater again can stack a second timer on top of the first. Picking a track can crash with a null pointer when the service has no playing track and the chosen article has no URL. The screen should release the service and stop its updates when it goes away, and track selection should never crash.

Right now the fragment calls bindService with itself as the connection and BIND_AUTO_CREATE, but nothing records that it is bound, and onDetach never unbinds. onDetach only stops the player and the service when nothing is playing, then calls super. The connection therefore outlives the fragment. startTimeUpdater overwrites mTimer with a new Timer without cancelling the old one, so a second call leaves an orphan timer ticking and posting UI work. onTrackChanged evaluates an OR whose right side dereferences getPlayingTrack() without a null check. When the left side is false because the article's URL is null and nothing is playing, the right side throws.

I'll add an mBound flag, set it right after bindService, and in onDetach unbind only when the flag is set and getActivity() is non-null, then clear it. A flag is simpler here than inferring binding from whether mMediaPlayerService is set, since the callback may not have arrived yet. Before unbinding I'll call onStreamingStopped(), which probably cancels the timer and resets the view. I still need to check that it tolerates a null timer and a fragment that is detaching. In startTimeUpdater I'll cancel any existing mTimer before making a new one. In onTrackChanged I'll guard the right side with a non-null check on the playing track. An article with a null URL and no current track then simply does nothing.

Tests should cover a few cases. Detach should unbind exactly once and never when bindService wasn't reached. Repeated startTimeUpdater calls should leave a single live timer. onTrackChanged with a null-URL article and no playing track should not throw. Choosing the already-playing URL should still be a no-op.